Popups across the app, in the material container and list screens, the program list and the drop-choose views, are built through the project's own `PopupBuilder` and `PopupCallbackAdapter` wrappers, not through the XPopup library those wrappers front. Callers should use XPopup's builder and callback types directly, so there is one familiar API to read and maintain. Every confirm dialog, back-press handler and dismiss hook must behave exactly as it does today.

In this fragment, two confirm dialogs warn that an upload will use mobile data. Both are built with `PopupBuilder(activity).asConfirm(...)`. The check-mode popup gets an object that extends `PopupCallbackAdapter` and overrides `onBackPressed(view: BasePopupView?)`, so back only leaves check mode while the popup is shown. The overrides already take `BasePopupView`, and the chains call XPopup-style methods such as `asConfirm`, `offsetX`, `hasShadowBg` and `setPopupCallback`. That makes me think the wrappers are thin pass-throughs over `com.lxj.xpopup`. I still want to check that they add no behaviour of their own before I drop them.

My plan is to swap the imports for `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. Each builder call becomes `XPopup.Builder(activity)` and the callback base becomes `SimpleCallback`. The arguments and lambdas stay as they are. I am not reworking the call sites, and I am not keeping a typealias; that would leave the indirection in place. The same swap has to happen in ProgramListFragment, including `CheckModeBackListener`, in MaterialListFragment and in the CmsDropChoose* views, plus any other users a search turns up.

There is one edge case. The `onBackPressed` override here declares a nullable `BasePopupView?`, while MaterialListFragment declares it non-null, so this signature has to compile against `SimpleCallback`. A test should confirm four things: the mobile-traffic confirm still gates the upload, back in check mode exits check mode and otherwise passes on, dismiss resets the selected state of the drop views, and the project builds with no leftover references to the old wrappers.